Authorization.create hands back a mixed result today: a Braintree TokenizationKey for key strings, but our own ClientAuthorization for everything else. Code that passes the result into Braintree APIs needs Braintree's own authorization type in both cases. Non-key strings, including null, should become Braintree's ClientToken.

Right now create asks isTokenizationKey and branches. A passing string is wrapped in Braintree's TokenizationKey. Anything else, null included, goes into our local ClientAuthorization, which is not one of Braintree's models. The return type is our abstract Authorization, so it is not Braintree's Authorization either. I could keep the branch and build a ClientToken by hand in the else arm. Delegating to Braintree's Authorization.fromString is better because the choice between key and client token then follows the library's own rule instead of a copy of it. The return type has to be fully qualified, since the name clashes with this class. I keep the InvalidArgumentException clause.

Several things still need a look. I have to confirm that fromString really turns null into a ClientToken, as the new doc comment says. I also need to check whether isTokenizationKey and ClientAuthorization are still used anywhere. Callers typed against the local Authorization will probably need updating. Tests should pin three cases: a key-shaped string yields TokenizationKey, an ordinary string yields ClientToken, and null follows the documented path.